When a viewer joins a live room, an idle countdown circle is visible before any countdown is running. It draws its value, a "0", clipped at the room's top-left corner. No countdown circle should be visible until the code actually shows one. A regression test should guard this.

In LiveWatchTest, after the activity opens and the host's name appears, the test only checks that the server received "POST /v1/watch/init" and that the viewer is registered in the room. Nothing checks whether a CircleCountDownView is already on screen. An idle one apparently lays out with a nonzero size and paints a "0" cut off at the room's top-left. It is probably left visible in the layout instead of being hidden until a countdown starts. I still need to confirm that in the room layout and in the code that starts the countdown.

I'll assert this at the view level rather than on one known view id, because the room may hold more than one such widget. I walk every descendant of the decor view and fail if any CircleCountDownView is shown and has a positive width and height. The size check keeps a zero-sized but technically shown view from counting as a failure. The failure message names the resource entry of the offending view. The test should pin down that none is visible right after join. The fix itself probably belongs in the layout or in the code that shows the countdown.